When a user picks a language on the language chooser, the choice is saved, but the screens that follow still show in the default language. For example, choosing Portuguese and tapping Next opens a login form whose button text is not in Portuguese. The login screen and the logged-in Home screen should show in the language the user chose. Otherwise picking a language has no visible effect.

Today ChooseLanguageActivity stores the pick in PreferenceManager as "selectedLang" and "selectedPos". The existing test only checks that tapping the row at adapter position 1 saves "zh" and 1. MainActivity and Home both extend plain AppCompatActivity, so nothing reads that preference when they create themselves. Their resources resolve against the system locale, which is why the saved language never appears on screen. The project already has com.ct.linkcardapp.baseclasses.BaseActivity. I expect that class applies the stored language to the context, though I still need to confirm that it reads "selectedLang". The smallest fix is to make MainActivity and Home extend it rather than add locale handling to each activity. Other activities that the user reaches after choosing probably need the same treatment, and I should check them. If a Portuguese translation of the login button is missing, the strings file needs one.

The test should follow the whole path. It taps the row at position 3, checks that "pt" and 3 are stored, and taps text_next. It then builds MainActivity from the intent that the chooser actually started, using shadowOf(...).getNextStartedActivity(). Finally it asserts that loginButton reads "Iniciar sessão". That proves the choice changes what the next screen renders, not only what is saved.